Searching doctors with a term like "http" must still send the request to the configured API host and path. Nothing guards this today. A regression that treated such a request as an absolute external address would silently break search for ordinary user input.

The search call goes through api.agreement_searchDoctors(query, listener). The query ends up as the queryString parameter, and the Result records the final reqUrl. The request layer probably decides somewhere whether a path is relative and needs the API base prefixed, or is already a full address. If that decision looks for "http" anywhere in the assembled string instead of only at the start of the path, a user's search term would wrongly skip the base URL. I still need to look at that helper, but I am not changing production code here. I want a regression guard that pins the behaviour.

The test follows the pattern of the neighbouring tests. It logs in with the test account through call(...) and stores the returned token under "user_token" in PreferenceUtil, because search needs an authenticated request. It then searches for exactly "http". It asserts that the code is Result.OK, using the message as the failure text, and that reqUrl equals the full expected string: dev API host, /api/prescription/searchDoctors, and queryString=http. Comparing the whole URL catches both a missing host and a mangled path.